When the floating button's panel opens, the items that fan out from the anchor view do not reliably end up at their intended spots: 60dp up-left, 80dp left and 60dp down-left. Collapsing has the same issue on the way back. Each visible item should slide fully to its own target and back again, so the panel looks right and its items can be tapped where they appear.

Today both the expand routine and animateCollapse create one AnimatorSet before the loop over listItems. Inside the loop, every item whose tag is not "0" builds its own animX and animY and hands them to that same shared set. So the second and third items are added to, and restarted on, a set that is already running the first item's animation. That probably cancels or tangles the earlier items' motion, leaving them short of their offsets, or makes the whole group behave as one. The fix is to give each animated item its own AnimatorSet, created inside the tag check. Items tagged "0" are skipped and get no set at all. I could instead collect every animator and start a single set once after the loop, but the loop already does its work item by item, for example making item 0 visible before it moves, so one set per item keeps that structure intact.

Indexes above 2 still have no target offsets, and every item still needs a non-null tag. A test should check that, after expanding and idling the looper, the first item sits 60dp up and left and the third sits 60dp down and left of the point the code takes from the anchor, within a pixel. It should also check that the fanned items can still be tapped afterwards.